The photo viewer's tests only check deleting a user's single photo, and that test's name claims that deleting the first photo closes the viewer. Deleting the first of several photos should keep the viewer open on the remaining photo and remove the deleted one from the server. That case needs coverage.

The test currently called deletingTheFirstPhotoClosesTheViewer signs Ella in, uploads one photo and opens the viewer on it. So "first" and "only" are the same photo there, and the name suggests that deleting position 0 always closes the viewer. I rename it deletingTheOnlyPhotoClosesTheViewer and add a separate two-photo case. I still need to read the viewer's delete handler to see whether it finishes on position 0 or only when the list is empty. If it keys on the position, the handler needs fixing too.

The new test signs in a different user, Zoe, so its state stays apart from Ella's. It uploads two photos, opens the viewer at index 0 and records the photoId at index 1. Then it taps delete, idles the main looper, confirms the AlertDialog's positive button and waits until UserPhotos.photos has one entry. The tricky part is the index shift: after removing position 0, the pager must show the photo that used to be at index 1. So I compare photoIds rather than positions. The test also asserts that the viewer is not finishing and that me() reports exactly one photo on the server.